Creating an advert ticket builds its request with field names that no longer match the ticket request model. The realtor, client, comment, city and phone fields have been renamed, and the phone entries no longer carry a type. The mapping must follow the current model so ticket creation keeps compiling and sends the right data.

AdvertCreateTicket.toRequest still fills CreateRiesTicketRequest through the old names. It passes realtorId as createdById, message as message, clientId as requesterId and cityId as cityNID. Inside ClientInfo it builds contacts, a list of EditTicketPhoneRequest with a null type and a number. The request and phone classes now use realtorId, clientComment, clientId, cityId, phones and phoneNumber, and the phone no longer has a type. I only rename at the call site and keep every mapping as it is. The staff id still comes from realtorId, the comment from message, and clientInfo stays a single entry. Phones stays null, not empty, when the phone is null or its number is empty.

One oddity stays: clientId.toString() on a nullable id yields "null". I leave it as is. I also rewrite the KDoc so it names phones and the staff id. A test should check each renamed field's value and that phones is null for a missing or empty number.